The account service does not handle the refresh token. Saving a new token pair throws it away, and asking for the refresh token returns a fixed placeholder string instead of the stored one. Token refresh should keep the refreshToken and accessToken it receives and return the stored refreshToken later, so renewed sessions keep working.

UserSingleton already keeps a userBean, and MineData has local accessToken and refreshToken fields. Only the access token has an update path, updateAccessToken. Today UserAccountServiceImpl.updateRefreshToken does nothing, and getRefreshToken returns the literal text "UserSingleton.getRefreshToken()". Any refresh flow therefore sends garbage and loses the new token. I will add getRefreshToken and updateRefreshToken(TokenBean) to UserSingleton. The getter returns userBean.refreshToken, falling back to an empty string. The update writes refreshToken and then goes through updateAccessToken. That way the access token follows whatever persistence and side effects the existing path already has, and I don't copy them.

TokenBean's fields may be null. A null accessToken becomes "", and that still needs a look at how updateAccessToken treats an empty value. A null refreshToken is stored as null, so the getter returns "". The service wrapper skips a null TokenBean. Whether refreshToken reaches storage depends on updateAccessToken saving the whole userBean, which needs checking. A test should confirm that a saved pair reads back through both getters and that a null refreshToken reads as "".